The PropertyParse constructor and parseCore method use misleading names: filenameLog, readerLog and oneLineLog. The "Log" suffix suggests they have something to do with logging, but they are only the properties file path, its reader and the current line. This confuses anyone reading or maintaining the parser. The wanted outcome is clear, purpose-revealing local and parameter names, with the Javadoc @param tags kept in step. Behaviour must stay exactly the same: parsing, error codes, error messages and closing the reader.

The constructor opens a BufferedReader over a FileReader for the given path and hands it to parseCore. A FileNotFoundException becomes a LogicrepExceptionImpl with ERR_DATASOURCEFILE_PATH_INVALID. Any other exception is logged and rethrown with ERR_READ_DATASOURCE_PROPERTIES_EXCEPTION and the file name. The finally block always closes the reader through CloseResourceUtil.closeStream, even when it is still null. parseCore reads line by line and passes each line to parseOneLine. None of this has anything to do with logging, so the "Log" suffix on filenameLog, readerLog and oneLineLog is just noise that misleads readers.

I'm doing a pure rename: filename, reader and oneLine. I'm also updating the matching @param tags so the Javadoc doesn't drift from the signatures. I considered restructuring the constructor at the same time, for example using try-with-resources instead of the manual finally. I'm leaving that alone because it would change closing semantics and mix a behavioural change into a readability cleanup. Every log format string, exception message and error code stays exactly as it is; only the variable references inside them change.

parseCore is protected final, and renaming a parameter doesn't affect callers or subclasses. Java parameter names aren't part of the binary signature, so no other file needs to change. I'll still grep for the old identifiers to be sure nothing else refers to them in comments. No new test is strictly needed, but existing tests should keep pinning three things: a missing path yields the path-invalid error code, a readable file is parsed line by line through parseOneLine, and a parse failure message still contains the file name.